The deeplink activity's analytics code is hard to follow and tied to helpers that are moving. Events go through dedicated wrapper event objects, including a failure wrapper whose name says nothing about deeplinks. Success and failure are tracked through a boxed result value, and the URI trimming uses helper calls with unclear names. I want deeplink_clicked, deeplink_success and deeplink_failure logged as plain events that carry the scheme-less URI and the query parameters, with the error type added on failure. Logging, launching and finishing should behave as they do now, and anyone reading the code should be able to see what each event contains.

Right now `onCreate` collects the link's query parameters into a `LinkedHashMap`, or leaves `params` null when the set of parameter names is null. It then trims the link string twice with `StringsKt.l0` and `StringsKt.p0`, names that tell me nothing. Everything after that sits inside a hand-built Kotlin `Result`: a `result` object starts null, becomes `Unit.INSTANCE` after `startActivities`, and is wrapped with `Result.constructor_impl`. A caught throwable becomes `createFailure`. Afterwards `exceptionOrNull_impl` and `isSuccess_impl` decide which event to send. The events themselves are objects passed to `logEventWith`: `DeepLinkTrackingEvent(uri, params, 0)` for a click, the same type with `1` for a success, and `ActionDispatcher(error, uri, params, 14)` for a failure. What those integers mean is unclear, and I would rather not keep depending on these types for the payload.

The `Result` wrapping adds nothing a plain try/catch doesn't already give. A failure is exactly the case where a throwable was caught, so I keep one `Throwable error` that the catch block fills in. I branch on it once: failure if set, success otherwise. This keeps the existing rule that a null `data` or a null array from `buildIntents` counts as success, because in the current code a null `result` is also wrapped as a success value. `finish()` still runs after both branches.

For the payloads I build plain maps and call `logEvent`. A small private static helper puts "uri" first and then adds every query parameter when `params` is non-null. I build a fresh map per event, because the failure event adds an "error" entry with `error.getClass().getSimpleName()`. The success and click events must not pick that entry up. Keeping `LinkedHashMap` keeps the order the existing comment promises.

I also take `AnalyticsManager.INSTANCE` once, outside the try, instead of reading `Analytics.manager` at each use, and I drop the imports that become unused. The URI trimming becomes `substringAfter("://")` followed by `substringBefore('?')`. I pass the input itself as the missing-delimiter value, so a link without a scheme separator or without a query comes through unchanged. That is probably what the old calls did, but it is worth confirming with a test. The parameter map's initial capacity now uses `collectionSizeOrDefault(queryParameterNames, 10)`, and the `coerceAtLeast(..., 16)` floor stays as it is.

The start-from helpers are now reached through `MiscHelpersKt` rather than `AppQueryHelpersKt`. I need to check that both `getStartFrom` and `putStartFrom` really live there in the helpers package. The empty-string fallback to the value computed from this activity stays the same. `logExceptionSimple` still receives an `IllegalArgumentException("deeplink error", error)`. I should also check whether `DeepLinkTrackingEvent` and `ActionDispatcher` have other callers before anyone removes them. Any dashboards that read the old event properties may need to match the new keys.

Tests should pin down several things. A link like `scheme://host/path?a=1&b=` yields uri `host/path` and params `a`→`1`, `b`→`""`. A link with no query leaves the uri otherwise intact. deeplink_clicked is always logged before any intent is built. When `buildIntents` throws, deeplink_failure carries "uri", the parameters and the exception's simple class name, the exception is also reported through `logExceptionSimple`, and no success event is sent. Null `data` or null intents produce deeplink_success. The activity finishes in every case.